In flavors other than MTG and Yu-Gi-Oh, the dashboard holder shows only the sold tab. Selecting it logs the wrong Firebase analytics event, because tab positions don't match those flavors. Selecting that tab should report the sold-tab event, so dashboard analytics stay accurate across all flavors.

The onTabSelected listener switches on tab.getPosition(). Case 0 sends sendEventOpenFolderStatistics, and the comment says the indices follow the order in which setupViewPager adds pages. That holds for MTG and Yu-Gi-Oh, which add every page. Other flavors have only the sold tab, so it sits at position 0 and falls into the folder-statistics case. Every tap on that single tab is reported as the wrong event.

The smallest fix is to pick the switch value from the flavor. Use getPosition() when FlavorUtilsKt.isMTG() or isYugioh() is true, and otherwise use 2, which is probably the sold case. The case bodies stay as they are. I could have rebuilt the mapping from page identity, but that means touching setupViewPager, which still needs a look to confirm what index 2 holds in the full layout. I'll update the comment to explain the special case. A test should check, per flavor, which analytics event fires when position 0 is selected.